Across the Robolectric UI tests, reading a view's displayed text is spelled out each time as a cast to TextView or EditText followed by getText().toString(). This is noisy and repetitive. Assertions on on-screen text should read as one short, uniform call in every test.

Right now tests like MainActivityTest, TodayOrdersTest and RemoteLoginTest each cast the result of findViewById to TextView, or to EditText for the password field, and then call getText().toString() inside assertEquals. Every one of these files imports android.widget.TextView only for that cast. I want a single text(View) helper that these tests can call directly, probably defined on the shared DriverApp base class they all extend. It takes a plain View, so call sites need no cast and drop the widget imports. Because EditText is a TextView subclass, one helper should cover both cases.

That helper still needs writing and checking in DriverApp. It should return getText().toString() for TextView-backed views. It should also fail clearly if it is handed a view that is not a TextView, rather than hiding the problem. The existing assertions, such as "Online" on tv_online and the empty password after remote login, keep their expected strings. They serve as the regression check that the helper returns exactly what the old cast-and-read did.